The camera plugin misbehaves when methods are called before the camera is started or while the session is missing. If the activity stops while recording, stopping the media recorder can throw when the recording never actually started, and the app crashes. A still capture with no session returns silently, so the Dart side never gets a result. Zoom requests with no session also leave the caller waiting forever. Every call should finish with a clear success or error, and an interrupted recording should be cleaned up without crashing. Zoom changes should also last rather than being lost.

Today, when the activity stops while recordingVideo is true, the code calls mediaRecorder.stop() and then reset(). MediaRecorder.stop() throws IllegalStateException if the recorder was never started, which can happen when the stop falls in the window right after a start request. That exception escapes the lifecycle callback. I will catch IllegalStateException around stop() only. reset() already follows and puts the recorder back in its initial state. The RECORDING_INTERRUPTED state is still sent and the session is still closed, so the flow after the stop stays the same.

In the still-capture path, the early return when cameraCaptureSession is null never completes the MethodChannel result. A Flutter future that is never completed hangs its caller. I will post a "captureFailure" error before returning, with a message saying the camera might not be started. setZoom has the same problem. It only checks captureRequestBuilder, so a builder with no session falls through to setRepeatingRequest on null, and a missing builder completes nothing at all. I will require both the builder and the session, and add an else branch that posts the same "Unable to set camera zoom" code the existing catch blocks use. That keeps the error codes consistent for Dart callers. I prefer posting an error over throwing, because the other failure paths already report through postError$ar$ds.

setZoom also builds a request and throws it away. It sends the built request directly to setRepeatingRequest. The captureRequest field is probably what other code reuses when it restarts the repeating request, for example after a capture or a session rebuild. If so, that code would quietly drop the crop region. I will assign the built request to captureRequest before handing it to the session. I should check where captureRequest is read to confirm this is the right field.

Tests should cover these cases. Calling takePicture and setZoom with no session must each deliver exactly one error to the result. Stopping the activity while recordingVideo is set, with a recorder that was never started, must not throw and must still emit RECORDING_INTERRUPTED. After setZoom, the stored captureRequest must carry the new SCALER_CROP_REGION.